Many Robolectric tests repeat the same expression to get a screen's data binding: the root content view's first child passed to DataBindingUtil.getBinding. Several test classes also keep private copies of these helpers. The wanted outcome is one shared way to get a screen's binding, so tests stay short and consistent.

In PasswordTest, the helper that opens ModifyPasswordActivity gets its ActivityResetPasswordBinding by finding android.R.id.content, casting it to ViewGroup, taking child 0 and passing that to DataBindingUtil.getBinding. FeedbackTest, LoginTest and HouseScreens repeat the same expression inline. AssetsTest, CheckCenterTest and HomeTest each keep their own private binding helper, and some also have a next() helper for the next started activity. Any change to how the binding is found would have to be made in every one of these places.

I will call a generic TestServer.binding(screen) instead, since every test already imports TestServer. Its return type will be inferred from the assignment target, so this file no longer needs the ViewGroup and DataBindingUtil imports. It only works if the shared helper returns a type parameter. The behaviour stays the same: the test still waits until getViewModel().js is set and returns the binding. So the existing password tests passing unchanged is the check I need.